The Robolectric tests for the image picker, the feedback list and the pools carry scenario codes like "J24" or "j21_" in their class comments and method names. These codes mean nothing to a reader, and they drift: the picker file's comment lists J24 and J25, yet the file also holds a j21 test. Tests should be named only by what they check.

Right now ImagePickerTest is described as "J24 and J25", and its tests are j24_pickFromGallery_refuseOverMax_doneHandsBackFiles, j21_feedbackFormSendsThePickedImages and j25_cameraPhotoJoinsSelection. So the header already disagrees with the file, because it leaves out the j21 test. FeedbackListTest has a "J20-J23" header, and PoolsTest has a "J26" header and a j26_-prefixed test. The prefixes add nothing that the rest of each name does not already say, and they get stale as tests move between files. I'll remove the codes instead of fixing them up. Renumbering would only recreate the same drift.

In each file I drop the code from the class Javadoc and the jNN_ prefix from each test method. The descriptive part of each name and the test bodies stay exactly as they are. I still need to check that no other test files use the prefix convention. I also need to check whether any test filters, run configurations or docs name these methods by their old names, because those would stop matching. Nothing new needs a test here. The same tests should simply be found and pass under their new names.